The email helpers always act as if the car app is running. They compare the literal string "advertsCars" with itself, so the general marketplace build also labels emails "Marketplace Cars", adds the cars download promo, and reports app type "Car" in diagnostics. The same happens in the shared-preferences checks for which app is installed, and the stored installed version is always a fixed 66. The app type should follow the flavour actually built, so each app reports itself correctly.

Right now EmailUtils decides the app type in three places: the contact email's app label, the promo text footer, and the diagnostics "App Type" line. Each uses the check "advertsCars".equalsIgnoreCase("advertsCars"), which is always true, so the else branches ("Marketplace.example", the generic download link, "Marketplace") never run. SharedPrefsHelper has the same kind of problem. hasCarAppInstalled is always true and hasMarketplaceAppInstalled never gets true from the flavour part. updateVersion writes 66 instead of the real version code. All of these hold a hardcoded value where a build-time value belongs.

I'll compare BuildConfig.FLAVOR against named constants in an AppFlavour defs class. I'll use CAR here and MARKETPLACE in the prefs helper, and keep equalsIgnoreCase as the current checks do. Putting the flavour names in one place means they can't drift apart again across files. That class still needs a look to confirm its values match the Gradle flavour names exactly. If they don't, every check quietly falls to the else branch. In the same pass I'll change SharedPrefsHelper so both installed checks and the stored version come from BuildConfig. A test should build each flavour and check that the app label, the promo link and the diagnostics type match it. It should also check that hasMarketplaceAppInstalled is true only in the marketplace build unless the preference is set, and that getCurrentVersion returns VERSION_CODE after updateVersion runs.